The suggest layer's repository interfaces and their implementations declare their results with an opaque async type, v_2, imported from a package named we, and use equally opaque scheduler handles (a_2.c(), a_2.a()). No reader can tell what these are. The suggest repositories should state their contracts in plain RxJava types, so callers can reason about threading and composition without guessing. The lookup behaviour itself should not change.

Today SuggestRepository declares cachedLocations, findNearby, getLocationsByCodes, getAirportsByCity, searchByText and getLocationMapByCodes as returning v_2 of some value. Its KDoc even explains that every call returns a v_2 rather than a plain value. The implementations lean on v_2.zip and v_2.fromCallable, and CitySuggestRepository and PortSuggestRepository use a_2.c() for subscribeOn and a_2.a() for observeOn. What these names mean is unclear, though their usage plainly matches RxJava's single-value type and its io and computation schedulers. So I'm switching to io.reactivex.Single and Schedulers.io()/Schedulers.computation(). I'm not adding an alias or wrapper, which would keep the indirection. I'm also rewording the comments and KDoc that name v_2 or a_2 so they stay accurate.

This has to cover the whole chain in one go: SuggestRepository, SuggestRepositoryImpl, CitySearchRepository, CitySuggestRepository, PortSuggestRepository. Other call sites and the remaining services (CitySuggestService, NearbyCitySuggestService) probably need the same treatment, and I still need to check them. Otherwise the types won't line up. The behaviour to preserve includes a few points. searchByBounds stays subscribeOn-only. searchByText still maps an empty placeTypes result to an empty list instead of zipping nothing. The zip order in getLocationMapByCodes keeps the city-wins rule. Tests should pin down these three, plus result order in getLocationsByCodes, with cities first and then ports.